Several test classes each carry their own helper for clicking an item in the last popup menu Robolectric recorded. The helpers have different names, some select by position and some by title, and some do not wait for the menu to appear. Tests should share one consistent way to do this that waits for the menu.

In QuickScan2GroupTest, a private `pick(int index)` waits until `ShadowPopupMenu.getLatestPopupMenu()` is non-null and then fires the menu's click listener on the item at that index. Other test classes repeat the same idea under other names. QuickScan4KioskTest inlines it. StyleStockInActivityTest has `choose(String)` with its own `find` loop. PickersTestBase has a static `choose(int)` that does not wait at all. WhWarehouseTest has a static `pick(String)`. I will put both forms, `pick(String)` and `pick(int)`, in AppTestBase so every test inherits them.

The title form waits until the menu exists and also holds that title. Menus built after an async backend call may show up before their items are filled in. Once it is in the base class, this class's private copy and its `PopupMenu` import have to go, and the existing calls resolve to the inherited method with no other edit. Callers of the old `choose` helpers switch to `pick`. StyleStockInActivityTest's `choose` also reset the latest popup to null afterwards. The title-based wait should cover that, but tests that open two popups in a row are worth a check. Running the existing suites should confirm the shared helpers behave as the copies did.